Kotlin callers of the list adapter have to call getSelectedList() as a method and implement the item click listener as a full anonymous object. They should be able to read the selection as a plain property and pass the click listener as a lambda, so calling code stays short and idiomatic.

Today BaseListAdapter exposes the selection only through getSelectedList(), so presenters such as BasicDetailGroupListPresenter write currentSource().getSelectedList().size. BaseListItemClickListener is a plain interface with one method, onItemClick(type, position, itemData), so Kotlin callers cannot turn it into a SAM lambda. I am making the listener a fun interface, which changes nothing for existing object-expression implementations. I am also adding a read-only selectedList property whose getter delegates to getSelectedList(), which keeps the method as the single source of truth. The property's getter would compile to the same JVM name as the existing method. So I am giving it @get:JvmName("selectedListValue"), the same way isInSelectMode uses "inSelectMode", and Java callers keep getSelectedList().

Next I am switching the presenter call sites to .selectedList. A test should check that selectedList returns the same contents as getSelectedList() after selectAll and after individual selections.